The integration tests under the ABI server each carry their own copy of the same plumbing. Each test class builds the "method plus key/value pairs" form for a call by hand. Several of them open a JdbcDBExecutor on the repository to read one value back or to make a schedule job due and fire it. Every new test copies this boilerplate again, and the copies drift apart. I want these helpers shared by the tests, so that a test only states its call or its query and nothing else.

In the publish-services test, the private call helper builds a LinkedHashMap with "method" first. It then adds the varargs pairs two at a time and hands the map to TestServer.callJson. The email-publish check reads FPARAMS from T_ABI_SCHEDULE_JOB by building a JdbcDBExecutor on Repository.get() and passing an inline ResultHandler that returns the first column of the first row or null. The push-jobs and dashboard-design tests carry near-identical copies. The push-jobs test also has its own query and runJob, and runJob reaches into RepositoryScheduleEngine through CustomStrategyRegistrar.

I'm moving all of this into TestServer, which already owns the server lifecycle and callJson. One piece is a callJson overload that takes the method and the varargs pairs and builds the same ordered form. Another is query(sql, params...) with the same first-column-or-null semantics. The push tests get runJob, which also deletes the job in a finally block so a failed fire does not leave a due job behind. They also get encryptedMailPassword, so the tests no longer need Cipher or Base64. I'm keeping one thin private call wrapper per class, because the call sites read well as they are.

One catch is that once tests fire due jobs themselves, the engine's own timer could race them. I'm setting abi.schedule.interval.seconds to 86400 in the test settings. Whether the engine actually honours that key still needs a look. For this class, the test should still show that the saved email config produces a schedule job whose FPARAMS contains the space. Odd-length keyValues would throw, as before, and that stays acceptable for test code.